LogosActivity's title request callbacks still use the old response wrapper type and its body getter. The rest of the networking code is being unified on a single response model, with readable callback names, and other screens are moving to it. This screen should handle success, error and cache results the same way those do, so it keeps compiling and its callbacks keep being called. The navigator behaviour users see should stay as it is.

Right now LogosActivity builds its request with HttpClient.get(url) in FIRST_CACHE_THEN_REQUEST mode. Its JsonCallback subclass overrides onSuccess, onError and onCacheSuccess, and each takes response.HttpResponse<MainTitleBean>, reading the payload through getBody(). The other callers of the same JsonCallback, such as LogoMoreFragment, LogosFt and ToolBgFt, now override these methods with model.Response and read the payload through body(). JsonCallback's callback signatures have probably moved to that type. If so, the HttpResponse parameters here would no longer override anything, and the @Override annotations would fail to compile. The fix is to swap the import for model.Response, change the three parameter types and replace each getBody() with body(). Adding an adapter or shim that converts between the two wrappers would only keep an old type alive for one screen, and the other screens don't do that.

I keep the control flow exactly as it is. Both handlers still return early when viewPager is null or the body is null. onSuccess still fills titleList and calls initNavigator only while titleList is empty. onCacheSuccess still assigns and rebuilds on every call. Any other files that still import response.HttpResponse need a look too. A test should check three things: a null body leaves the pages untouched, a cached result followed by a network result does not rebuild from the network, and an error with no cache builds nothing.